The resource-ID-to-Uri loader and its three factories don't compile against Glide's model loading API. The file uses Glide's loader, factory, multi-factory and options types without importing them, and its factories don't fully satisfy Glide's factory contract. It needs to build cleanly and register with Glide alongside the other loaders being moved onto the same API.

ResourceUriLoader already declares that it implements ModelLoader. Its factories already override build(MultiModelLoaderFactory) and return either a ResourceUriLoader around UriIdentity.INSTANCE or one wrapping a loader obtained from multiFactory.build for AssetFileDescriptor or InputStream. But nothing brings Glide's Options, ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory into scope. Glide's ModelLoaderFactory also requires a teardown() method, which none of the three factories define. So the failure is in the declarations, not in the logic. I add the four imports and give each factory an empty teardown().

An empty body is right because these factories hold only a Resources reference and hand out loaders. They own nothing that needs releasing. UriModelLoader's factories get the same empty teardown as they move off DataLoader, so the approach stays consistent. I'm leaving the build logic and the raw implements clause alone; tightening the generics is a separate concern. Other files in this migration probably need similar import work, and the decoder file does. A test should register each factory with Glide's registry and confirm that a resource ID resolves to a Uri, an AssetFileDescriptor and an InputStream.